The activity-result callback that MainActivity registers for its consent launcher is named TaskCallable. That name says nothing about its job, which is handing the result of a delete or rename consent request back to the media service that asked for it. It should carry a name that reflects this role, so readers of MainActivity can follow the flow.

In onCreate, when the activity is not taking the other branch, MainActivity registers mediaService.launcher through registerForResult with a ResultContract(6) and a TaskCallable(8, mediaService). The class's own doc comment calls it the activity-result callback of the consent launcher (kind 8). It passes a delete or rename result to the media service. "TaskCallable" hides that. It reads like a generic executor task, and it doesn't even match the ResultCallback interface it implements. I'd rather rename the class than add a comment at the call site, because the name travels with every use.

The rename is purely mechanical. The constructor signature (int kind, Object target) and its fields stay as they are, so behavior doesn't change. In this file I update the import from callbacks and the one construction site. Other references to TaskCallable in the project still need a search so none are left dangling. A compile is the real check here. A quick test could confirm the launcher is still registered during onCreate with kind 8 and mediaService as the target.